On the image translation result screen, picking a new target language translates the already-translated picture instead of the photo the user took or chose. The first translation replaces the captured file with the result image and deletes the original. Every later language change then works on overlaid text. The swap button also checks the wrong side: it refuses to swap when the target is "auto", but it should do nothing when the source is 自动识别 ("auto"). A new language should always translate the original photo again, and that photo should stay on disk.

Right now, when a translation comes back, the result activity calls ImageProcessor.dispatchResult. That method decodes the bitmap, writes it as a "pic_result_" JPEG into the cache dir, and deletes the sent file if it differs. The activity then sets CaptureState.capturedFile to that saved file. A comment there says this is deliberate, "so the next language change translates the result instead of the original photo." That intent is the bug. A second translation runs OCR over already-translated text, and the original is gone, so there is nothing to recover.

I could keep saving the result and stop the deletion, tracking both files. Nothing reads the saved result except as the next input, though, so saving it only produces the wrong input. It is simpler for dispatchResult to decode only and return a TranslatedImage that holds just the bitmap. I drop the file field, the cache write and the delete, and the activity stops reassigning capturedFile. The photo, whether "album_upload_" or "pic_upload_", stays the single source for every language. Any other caller of TranslatedImage.file or its two-argument constructor still needs a look. The null path, meaning no decodable picture, keeps returning null, and the activity keeps the previous image.

In the swap handler, the guard compares toCode to "auto". The source is the side that can be automatic, so the check should be on fromCode. With "auto" as source, swapping would push "auto" into the target, which makes no sense. The handler's comment says a swap does not re-translate. I leave that as it is.

The tests should pin down these points:
- In the album path, after the result shows, CaptureState.capturedFile still equals the photo and the photo still exists. The old test asserting a "pic_result_" name goes.
- In the no-text case with "auto" to "zh", clicking btn_swap leaves the codes as "auto" to "zh", and the labels read 自动识别 and 中文.
- In the camera path, I open the target picker, click the first language (英语) and wait until the dialog closes and iv_result's drawable changes. Then toCode is "en", capturedFile is still the photo, and the photo exists. This proves the re-translation started from the original picture.